The server tests wait for things by sleeping and retrying. The SOAP test retries its request on connection refusal. The configuration test reloads the config file over and over until a port value shows up. The dialog helper spins until the window stops showing, with no upper limit. These loops make the tests slower than they need to be. They also hide real ordering bugs, and the dialog loop can hang the build forever. I want the tests to check each result once, at a point where the result is already expected to be ready. If something hangs, the test should fail in bounded time.

Right now the SOAP test opens a connection to the ComExt endpoint in a loop. On each ConnectException it sleeps 100 ms and tries again, and it gives up only after more than 100 attempts. The config test calls responder three times, then reloads config_com_web.txt every 100 ms, up to 100 times, until puertoDatos reads "19996". The dialog helper queues a task that sets the pane's input value and OK, then sleeps in 50 ms steps while w.isShowing() is true, with no bound at all. Each loop papers over a question the test should answer: is the thing ready when the call before it returns?

I'm dropping the loops and asserting directly. For the SOAP call, that only holds if servidorNegocios.start() returns once the endpoint is published. I still need to confirm that in the server code rather than assume it. With the retry gone, the request has no read timeout, so a stuck server would block the test forever. I'm setting setReadTimeout(30000) so that case fails with an exception instead. For the config test, one cargarTexto after the responder calls is correct only if the file is fully written before responder returns. That also needs a look. For the dialog, the value is probably set through invokeLater. An empty SwingUtilities.invokeAndWait waits until everything queued before it on the event thread has run. That makes closing the dialog deterministic without polling isShowing.

The tests should pin down three things. A single SOAP request right after start() gets a 200 response and a parsable body. A single load of the config file after the responder calls shows the expected nombreHost, puertoRMI, puertoRMI2 and puertoDatos values. The dialog helper returns only after the OK action has been processed. If any of these now fails, that points to a real readiness bug in the code under test, not something the test should hide.